Saving an annotation to a file through FileHandler.saveToFile no longer matches the SDK. The SDK's AnnotationFile.saveToFile now takes a callback object instead of a trailing lambda. The save should still report its business code and message to the caller's BizCodeCallback, as it does today.

Right now saveToFile passes a Kotlin trailing lambda taking (bizcode, message) to AnnotationFile.saveToFile. It forwards those to callbackHelper.executeCallback along with the log entry and the caller's callback. The SDK's saveToFile now expects an AnnotationFileBizCodeCallback as its last parameter. That is a Java class, not a functional interface, so SAM conversion can't turn the lambda into it. The fix is an anonymous object that overrides onAnnotationFileBizCodeCallback(bizCode, message). Its body stays the same executeCallback call. I override the lowercase method, because the uppercase OnAnnotationFileBizCodeCallback is final and only delegates to it.

The SDK calls swigReleaseOwnership on the callback, so the native side probably keeps it alive until it fires. I don't need to hold a reference myself. The doc comment should say the result comes through the SDK callback rather than "the lambda". A test should check that a non-success bizcode and its message reach the BizCodeCallback unchanged through callbackHelper. Other callers of AnnotationFile.saveToFile, if any, still need a look.